Starting a full scan or an SD card scan makes the app freeze before any progress appears. Before the scan begins, the app walks the data, system, download-cache and external-storage directories (or everything under /mnt/ for the SD card scan) to count files, and this walk runs on the UI thread. On devices with many files the screen stops responding and may trigger "app not responding". Starting either scan should return at once and keep the screen responsive. The scan should still count the same directories, record the same scanned paths and run to the same total.

In `startFullScan`, the fragment resets `valueText` to "0". It then calls `countFilesIn` on the data directory, the root directory, the download cache directory and, when external storage is mounted, the external storage directory. Each of these paths is added to `FullscanActivity.scannedPaths`, and the sum goes into `totalCount`. Only after that does it create `scanThread`, which loops while `scannedCount < totalCount` and the fragment is active, posting UI updates through `getUiHandler`. `startSdCardScan` works the same way with a single `countFiles(new File("/mnt/"))`. All of this counting runs on the caller's thread, which is the main thread. A recursive walk over whole storage trees can take a long time there, and that is the freeze.

The code already has a background thread for each scan, and the counting has to finish before the loop can use `totalCount`. So I move the counting to the top of each `run()` method and set `totalCount` just before the loop starts. This keeps the order of operations unchanged without a second thread, a join, or a callback to hand the count back. The existing `isActive` check and the UI posting stay as they are. A separate executor or task for counting would only add coordination the current structure doesn't need. In the full scan I keep the local accumulator `temp` inside `run()` and assign `totalCount` once at the end, so the loop never sees a half-finished sum.

The EICAR checks, `checkEicarFile` and `checkEicarZip`, stay on the main thread, under the same external-storage-mounted check in the full scan and unconditionally in the SD card scan. As a result the full scan now reads `getExternalStorageState()` twice: once on the main thread for those checks and once inside the thread for counting. Storage could in principle be mounted or unmounted between the two reads. I accept that, because each branch only acts on the state it has just read. Resetting `valueText` also stays on the main thread, since it touches a view.

Moving work off the main thread raises some concurrency questions that still need a look. `totalCount` is now written from the scan thread, so I want to confirm it isn't read elsewhere on the main thread in a way that needs it to be `volatile`. `FullscanActivity.scannedPaths` is now filled from a background thread, so I need to check who reads it and when, and whether its collection type tolerates that. Counting also ignores `isActive`. If the user leaves during a long count, the walk still finishes, and then the loop exits at once because the fragment is no longer active. That wastes some work but leaves nothing inconsistent. Any code that disables or re-enables the start button, or shows the progress UI, probably still behaves correctly, but it is worth checking that nothing relied on `totalCount` being set by the time `startFullScan` returned.

A test should pin down two things. First, triggering a scan returns control to the main looper without doing the directory walk; for example, the UI is in its "scanning" state immediately after the click. Second, once the background thread runs, the scan still completes and produces its results dialog. The activity-level test that clicks `runAntivirusNow` and then idles until a dialog appears fits this well. It waits on a condition instead of assuming the scan finishes synchronously.